Bookmarking a page from the browser saves its link and title but no image, so the bookmark screen's image list falls out of step with links and titles. Rows then show the wrong logo. Browser bookmarks should show the bookmark icon. Adding or removing one should keep all three stored lists aligned.

Today the bookmark action in BrowserActivity writes only the "links" and "title" preferences. The bookmarks screen, however, reads three parallel lists, and "image" also holds a logo resource id for each entry. A page added from the browser never appends an image. Removal calls remove(Object) on links and titles, which drops the first equal value, so a duplicate title can take out the wrong entry. BookmarkDeleteListener has the same by-value problem. I'll make both paths find the link's index and remove that index from all three lists. On add, the browser appends String.valueOf(R.drawable.icon_bookmark), because a web page has no paper logo.

In ReadersTest, the existing bookmark toggle should pin this down. After adding, "image" holds just the icon id. After removing, it is empty again. BookmarksTest should check that deleting a middle row keeps the lists aligned. It should also check that a browser bookmark shows up with the icon in the right row.